In the fight-over dialog, the else branch that shows the yuehun reward still names its image and label after shengwang, the other reward type, even though it displays the yuehun value. This misleads anyone reading or changing the dialog. The variable names should match the reward they show, and nothing on screen should change.

In the else branch, the code builds an Image from region "352" at (400, 140). It then builds a Division from the "220" nine-patch, sized 350 by 30 and placed at (380, 90), with a Label in it that is centered and set to the yuehun text. The locals are called shengwangImage and shengwangLabel. They were probably copied from the sibling branch that shows shengwang, and they were never renamed. The behavior is correct; only the names are wrong.

I will rename them to yuehunImage and yuehunLabel so they match the yuehun string they display. The calls, coordinates, regions and sizes stay exactly the same. Both names are locals inside this block, so no other code refers to them and nothing else needs to change. The one risk is missing an occurrence, such as in the centering expression, which would fail to compile. There is no behavior change, so no test is needed. At most, a visual check that the yuehun panel still looks the same.